Run formatting in exported Word documents is written by more than one code path. Content-control properties and end properties use one routine. The document's default run properties, each style's run formatting and table-style conditional formatting use another. These two implementations can drift apart, so the same set of run attributes may come out as different `w:rPr` markup depending on where it sits. I want every place that emits run properties to produce the same output for the same attributes. Styles, defaults and content controls should then match, and one fix or addition to run-property output should apply everywhere.

Today the helper writes run properties in two ways. For structured document tags, both the `w:sdtPr` block and the `w:sdtEndPr` block call `ParagraphRules.getInstance().writeRunProperties(props, null, false, exporter)`, and only when the store's count is non-zero. For styles, the `w:rPrDefault` block, and each `w:tblStylePr` condition, it calls `StyleRunWriter.write(props, second, exporter)`. The second argument is the runDefaults store itself, the style, or the condition's own run properties. So style-side output runs through separate logic, and any difference between that logic and the paragraph-side writer appears as inconsistent markup.

I plan to route all five call sites through one entry point, `RunPropertiesWriter.getInstance().write(props, null, false, exporter)`, using the same null and false arguments the content-control path already passes. This drops the style or store context that `StyleRunWriter` used to get as its second argument. I still need to check whether that writer relied on it, for example to compare against the owning style. If it did, passing null could change what gets emitted for styles, and I would need to confirm that the unified writer's behaviour is what we want there. I am choosing a single shared writer over patching `StyleRunWriter` to mimic the paragraph rules, because keeping two copies aligned is the problem I am trying to remove.

The surrounding logic stays as it is. Defaults still clear the flagged properties 390 and 340 before writing. Character styles (type 2) still skip paragraph properties. Table-style conditions are still guarded by `hasRunProperties()`. Alongside this, `WriterHelpers` gains an overload of `writeParagraphProperties` that takes a raw `AttributeStore` and wraps it in `StyleAttributes`. The style and defaults paths here probably hand it a store rather than attributes, so that overload needs to be in place. I should also check whether `StyleRunWriter` and the old `ParagraphRules.writeRunProperties` have any remaining callers once this is done.

A test should export document defaults, paragraph and character styles, a table style with conditional run formatting, and a content control with start and end run properties. It should assert that each `w:rPr` is identical to what the shared writer produces for the same attributes. It should also check that properties 390 and 340 are still absent from `w:rPrDefault`.